Several UI classes set label alignment and actor origins with bare integers such as 1 and 2. Some carry comments to explain them ("1 = center"). The code should say what it means directly, so readers don't have to remember libGDX's alignment bit values. Layout must stay exactly as it is.

In MasterUpgradePanel the title label is centered with setAlignment(1), and a comment explains that 1 means center. The same magic numbers show up elsewhere. Labels use setAlignment(1) and setAlignment(2), actors use setOrigin(1), and one popup has a comment listing "1 = center, 2 = top". libGDX already defines these values as named constants in com.badlogic.gdx.utils.Align, so I will import Align and pass Align.center or Align.top. Because the constants have the same int values, behavior should not change. That makes a named constant better than adding a local constant or keeping the comment, and it lets me drop the explanatory comments.

In SkillRerollPopup, setAlignment is called twice in a row on the same label. I will swap only the names there and keep both calls as they are, since this is a readability pass. That redundancy deserves its own look later. Any test should just confirm that centered titles and scale origins render exactly as before.